The daily-report view models declare some of their lists with nullable element types, even though null entries are never meant to be stored. Every caller then has to null-check elements it knows are present, and typed list dialogs cannot accept these lists directly. The config list, the index-selection list and the pie chart list in CustomerStatisticsModel should hold non-null elements.

In CustomerStatisticsModel, `modeConfigs`, `indexSelects` and `pieCharts` are declared as lists of `DailyModeConfigResult?`, `ChartIndexSelectResult?` and `PieChart?`. The `?` spreads into every consumer as needless null handling. It also probably blocks passing `indexSelects` to a `ChartListSelectDialog<ChartIndexSelectResult>`, which the chart fragments now instantiate with that concrete type. I will make the element types non-null. `DailyModeListType`, the Gson `TypeToken`, has to become `ArrayList<DailyModeConfigResult>?` so the parsed list can be assigned to `modeConfigs`. The outer nullability stays because Gson can return null for an absent body. Gson does not enforce Kotlin nullability, so a JSON null element would still get through. I expect the server not to send one, but I still need to confirm that.

I am leaving `childConfigs` and `buildTags(ArrayList<ChildModelConfig?>?)` nullable for now, since their callers use the nullable form. Call sites that add to or read from the three lists need checking. Anything that adds a nullable value will no longer compile, and leftover `?.` on elements becomes redundant. A test should deserialize a sample config response through `DailyModeListType` into `modeConfigs` and confirm the elements arrive intact.